In InputPersentCodeActivity, the UnderlineSpan that underlines the two links (consume e-money and the rule link) is kept in a variable named just `u`, which makes the span-building code harder to read. Give it a descriptive name, in line with similar naming cleanups in nearby activities. What users see and how the links behave must not change.

The activity builds two link texts the same way. For each, it wraps the string in a SpannableString and sets a clickable span over the whole length with SPAN_EXCLUSIVE_INCLUSIVE. It then sets an UnderlineSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE and passes the result to the TextView along with LinkMovementMethod. For the first link the clickable span is a ConsumeEmoneySpan; for the second it is a GetEmoneySpan. A single local, `u`, holds the underline span for the first link and is then reassigned for the second. The one-letter name is the only problem. I'm renaming it to `underline` and keeping the reuse. Splitting it into two variables would add noise, and since each link gets its own new UnderlineSpan instance, reusing the name shares nothing between them.

This is a pure rename. The span flags, the ranges from 0 to link_use.length() and link_rule.length(), and the order of calls all stay the same, so rendering and tap handling cannot change. No other file refers to this local. There is nothing new for a test to cover. At most, an existing UI check should confirm that both links still show underlined and still respond to taps.